The local cache of chat-enable check results keeps only the row id, `myUid` and `checkUid`. The entity also carries a `result` string and a `createTime`, but neither is written to or read back from the database, so a cached answer comes back without the server's verdict or its age. Both should be stored and returned. Clearing the tables should also give back disk space on devices where write-ahead logging is on, which it does not do today, and should not fail when the caller is still inside its own transaction. Existing installs must keep opening.

Today the generated database class creates `AcheChatEnableResult` with three columns, schema version 1, and checks the file against identity hash `6061ba2f7bc33f5786c90b584ee59bdc`. The entity already declares `result` and `createTime` with defaults, but the table has no place for them, and the DAO's insert and cursor mapping only deal with the three columns. A row read back therefore has an empty `result` and a `createTime` of 0, which makes the cache useless for answering whether chat is enabled and for deciding whether the answer has gone stale.

The fix is to give the table the two columns, `result` as TEXT NOT NULL and `createTime` as INTEGER NOT NULL, matching the entity's non-null Kotlin types. The shape change means the version goes up to 2 and both identity hashes change. The comment on `createAllTables` already warns that the hash written into row 42 of `room_master_table` must equal the first hash handed to `RoomOpenHelper`, so I set both to `aacfba493e493ddbb9cef93a198fb992` and replace the second one with `df7382ec1f9b6f654df0d75561c8d761`. `onValidateSchema` must expect five columns, with the two new ones marked not-null and outside the primary key; otherwise any freshly created file fails its own check.

For existing files at version 1 I could write a migration that adds the columns with defaults, but the table only caches server answers, and rows saved without a verdict carry no useful information anyway. Rebuilding from scratch is simpler and loses nothing that matters, so the builder should fall back to a destructive rebuild for older versions. I still need to confirm that the builder configuration really does this, because without it an old install fails to open. I will note the rebuild in the version comment so the next person changing the shape knows the rule.

The vacuum step runs in the `finally` block after `super.endTransaction()`. It checkpoints the WAL and then runs VACUUM only if write-ahead logging is off. That guard is aimed at the wrong risk. VACUUM works under WAL once the checkpoint has run. What it cannot do is run inside a transaction. Because of that guard, on any database with WAL enabled the freed pages are never returned. The opposite case is also wrong: with WAL off, if the caller has its own outer transaction open, ending this nested one leaves the connection still in a transaction, and VACUUM throws from inside `finally`. Checking `db.inTransaction()` targets the actual constraint. VACUUM runs whenever no transaction is still open and is skipped otherwise. The checkpoint stays unconditional as before.

Other pieces have to move with this. The entity's two properties become `var` so the generated DAO can set them when mapping a cursor. The insert statement binds `result` and `createTime` at positions 4 and 5. Every query that maps rows reads the two new column indices. While in the DAO, I also need to fix `findByCheckUid`, which today filters on `myUid` even though its name says it looks up by the checked uid.

Tests should pin down several things. A row inserted with a non-empty `result` and a nonzero `createTime` reads back with both values intact. A version-1 file opens without error at version 2, with an empty table. A newly created database passes `onValidateSchema`. Clearing the tables with WAL enabled actually runs VACUUM. Clearing while the caller holds an outer transaction completes without throwing, and the outer transaction can still commit.